When joining an organisation from a website link, the activity shows a toast with the failure message but then carries on and builds and saves organisation info anyway. Failed joins should stop there. The organisation's file URL also comes out wrong and needs fixing.

Right now, in the result handling of EntranceFromWebSiteActivity, when the response signals a failure, the code shows a Toast with `result`. It then falls through into `new OrgManager()` and builds an `OrgInfoBean` from fields that are probably empty or stale. So a failed join still acts as if it succeeded. The fix is to call `finish()` and `return` right after the toast. The user sees the message, the screen closes, and no organisation record is built. I'm choosing to close the activity over just returning and leaving it open, because this is an entry screen reached from a website link and has nothing useful to show after a failure.

The same block passes `brmurl` to `setBrmfileurl`. The value that matches the setter is `brmfileurl`, so I'll use that. I still need to check that `brmfileurl` is the variable that actually gets parsed from the response, and whether `brmurl` is used anywhere else. A test should check two things. First, a failure result shows the toast and finishes the activity without creating an `OrgInfoBean`. Second, a success result saves the parsed brm file URL.